In DatabaseStatistics, getCapacityByWeekday stores its per-weekday capacity sums in a local array named weeklyGoals. The name suggests goal data, not capacity, which misleads anyone reading or maintaining the statistics code. The variable should be named for what it holds, with no change in behaviour.

getCapacityByWeekday runs a distinct query over "entries" that sums capacity and groups by the strftime weekday. It then fills a seven-element float array. The index for each row comes from DateToolkit.getWeekdayWithOffset, and a slot is written only when both the weekday and the sum are non-null. The array is named weeklyGoals, which looks like a leftover from a goal-related method in the same class, probably copied over. It reads as if the method returns goals when it returns capacities.

I'll rename the local to weeklyCapacities in all three places: the declaration, the assignment and the return. This is a pure rename of a method-local variable, so callers, the method signature and the query are untouched. Nothing outside the method needs to change. Existing tests of capacity-by-weekday results should pass unchanged. That includes zeros staying in place for weekdays with no rows or null sums.